The NGAD ad listener callbacks in the ad agent have meaningless parameter names: error callbacks take `i` and `s`, and ready callbacks take `t`. The same problem exists in the welcome screen's splash listener. Anyone reading the code or the log lines has to work out from context which value is the error code, which is the message and which is the ad controller. The goal is for these callbacks to say what they receive. Behaviour, log text and casts must stay exactly as they are, so the code reads clearly without any change at runtime.

The agent has three listener implementations: insert (interstitial), video and banner. Each overrides `onErrorAd(int i, String s)` and the generic `onReadyAd(T t)`. The error handlers log "code=" and "message=" with `i` and `s`, then update `mAdParam`. The insert and video handlers also drop the entry from `mInterstitialAdMap` or `mVideoAdMap`, and the banner handler calls `openFail()`. The ready handlers cast `t` to `NGAInsertController`, `NGAVideoController` or `NGABannerController`. They either store it in the map under `mAdParam.getId()` or keep it in `mBannerController` so it can be shown and closed later. Nothing is wrong functionally. The problem is that the one-letter names hide meaning the SDK interface clearly has, and they make the casts harder to follow.

I'm renaming the parameters in every override to `code`, `message` and `controller`, and updating each reference in the bodies. Java doesn't bind override parameter names to the interface, so this is purely local to each method body. It cannot affect callers or the SDK. I could add comments next to the existing names instead, but descriptive names are shorter and can't drift out of sync with the code. Renaming only the agent's listeners would leave the codebase inconsistent, so every listener gets the same names.

`WelcomeActivity` has the same pattern. Its `onReadyAd` parameter is called `ngaInsertController`, which misleads in a splash listener. Its `onErrorAd` uses `i` and `s`. Its `onTimeTickAd(long l)` feeds the skip button countdown, and I'll name that parameter `millisUntilFinished` because the body divides it by 1000 to get seconds. I'm using the same `code`/`message`/`controller` names there so all NGAD listeners read alike. The log strings themselves don't change: "Insert:onErrorAd:code=", "Video:onErrorAd:code=" and "Banner:onErrorAd:code=" keep their wording, and only the variables in the concatenation are renamed.

There are two edge cases to watch. No field or local in these anonymous classes may already be called `code`, `message` or `controller`, or the parameter would shadow it silently. The only risk is in the bodies, so each one needs checking after the rename. The generic method signature `<T extends NGAdController>` has to stay exactly as it is so the override still matches. No new tests are needed for behaviour. A compile plus the existing flows are enough: load failure still marks `mAdParam` failed and clears the map entry, a ready ad is still stored under its id, the banner still becomes visible, and the skip countdown text is unchanged.